The layout code refers to the measurable child through the opaque alias `c5.t0`. This hides what the parameter actually is and makes the measure lambdas and policies hard to read and keep consistent. These sites should use the Compose `Measurable` type by its real name throughout the project, with no change in behaviour.

In this measure lambda, `param2` is cast to `t0` and bound to `measurable`, next to a `w0_2` measure scope and `b6.a_2` constraints. The child being measured is plainly a Compose `Measurable`. The unclear name `t0` gives a reader nothing to go on, while the neighbouring `MeasurePolicy` import in other files already uses the readable androidx name. The fix is a pure type rename: import `androidx.compose.ui.layout.Measurable` in place of `c5.t0` and cast to it.

I am leaving the other aliases (`w0_2`, `h1_2`, `b6.a_2`) alone here to keep the step small. The same swap has to happen wherever `t0` appears. That includes `ParentSizeNode.measure_3p2s80s`, `GridLayoutPolicy`, `FixedInsetsLayout` and the loop in `GridPlacementMapper`, where calls like `measurable.J(...)` still need to resolve. Because the change is only a rename, a test should confirm that the project compiles and that measured sizes and placement are unchanged.